The bold condensed font that the game draws in four colours (white, grey, yellow, light blue) comes out too large for the space it is set in. It should be one size smaller, so that the text using it fits and lays out cleanly on the phone screen.

The resource builder makes each game font by calling font() with a slot, a companion slot, a TTF name, a pixel size, the character set and one or more colours. Slot 1 is built from DejaVuSansCondensed-Bold at size 10. Its character set is the printable range, skipping codes 127 to 160, plus typographic quotes, dashes, the ellipsis, the euro sign and the bullet. It comes in four colour variants. Judging by those variants it is probably the menu and label font. At size 10 its glyphs run taller and wider than the screens allow. The other fonts, DejaVuSans at 11 and the bold fonts at 16 and 12, look right and stay as they are.

I only change the size argument for slot 1 from 10 to 9. The text and colours stay the same, so every glyph and variant is still there. The simplest way to do it is at this point in the builder. Scaling the bitmaps at draw time would blur them. Because the font resource is generated, I have to rerun the builder before the new size reaches the game. Layout code that assumes the old line height may also need a look. A check should show the slot 1 glyph height drops and all characters still come out.